On the promotion due-list query screen, running the query before a store has been chosen makes the app fail, because the store field's text is too short to read a store ID from. The query should refuse to run without a valid store and show a short message telling the user to pick a store first.

In getInfo, the mktid parameter is built inline by taking binding.tvCxdqMkt's trimmed text and calling substring(0, 3) on it. When the user has not yet chosen a store, that text is probably empty or shorter than three characters. The substring call then throws an out-of-bounds exception before getRows is ever called, so the screen fails instead of guiding the user.

I'll read and trim the store text once at the top of getInfo. If it is under three characters, I'll show a Toast saying "请选择门店！" and return without sending the request. The mktid argument then reuses that local value's substring(0, 3), which can no longer throw, and I'll add the Toast import. Checking the length directly is better than catching the exception, because it states the real rule: a store code needs at least three characters. A test should cover empty text and two-character text, where a toast appears and no request goes out, and text of three or more characters, where the first three are sent as mktid.